The discount tests cover a percentage discount level applied at subtotal, but nothing checks an amount discount that gives a customer a fixed reduction per unit on a chosen commodity, up to a set number of units. We want a scenario that sells several units of such a commodity, voids one, and checks the bill total. The discount must apply per unit, and a void must take back only the discount of the units it removes. Otherwise voids could leave bills over- or under-discounted without anyone noticing.

The existing scenario sets up two commodities ("Rozok" and "Mlieko") and a shopper discount level 1 worth 10 %. It rings up a bill, applies the level at subtotal and checks 1.80. That bill is then left open, so any follow-up scenario first has to close it. I plan to pay it through the VoidTest.pay helper, passing "10" and 2, which probably means cash tendered and the bill number. That gives the next sales a fresh bill.

For the setup I add a third commodity, bread "Chlieb" at 1.00, and keep the returned helper.Commodity. I build a helper.AmountDiscount of type ZLAVA_NA_ZAKAZNIKA with amount 10, special price 0.20 and active set, attach the bread, save it and register it with ERPSingleton.addAmountDiscount. Setting up the helper objects mirrors how the discount level is already configured, and it avoids writing raw rows. Registering it with the singleton probably matters because the POS reads its discounts from there and not from the database at sale time.

The scenario types a quantity of 3, probably through command 10003, then sells bread with 10001. The expected total is 3.00 less 0.60. It then voids, probably through 10022, one unit of bread. The total has to drop by 1.00 and get back 0.20, ending at 1.60. That pins the key edge: the void reverses exactly its own unit's share, not the whole 0.60 and not nothing. The 10-unit cap is not reached here, so it stays untested for now.